When an order is paid on the TPV web page (for example Bizum through Redsys using the backend's authentication, as the order detail starts it), the gateway finishes by sending the WebView to its return pages, payment_ok.html or payment_ko.html. The TPV screen does not react to these pages, so it never closes and the order's payment never reports a result. The screen should close on these return pages, reporting success on the ok page and failure on the ko page, so that the shopper gets back to the app.

For kind 0, the TPV page of TpvWebViewService, shouldOverrideUrlLoading only watches for two addresses: OK_URL and NOK_URL. When the URL starts with either one, it gets the TpvWebViewListener from the service, calls showSuccess or showFailure, and returns true. The bank challenge, kind 3, already handles the return pages CHALLENGE_OK_PAGE and CHALLENGE_KO_PAGE. The order payment flow asks the gateway for the same ok_url and ko_url, so the TPV page ends up on those pages. Kind 0 does not recognise them, and the page simply loads in the WebView.

I plan to widen the kind-0 condition so it also matches a URL that contains CHALLENGE_OK_PAGE or CHALLENGE_KO_PAGE. Success will be OK_URL or the ok page, and anything else matched is failure. I'm using contains rather than startsWith because these constants are paths, not full addresses, which follows how the challenge kind treats them. I'm keeping the existing constants instead of adding TPV-specific copies, because both flows really return to the same pages. Their javadoc and the class comment need updating to say the TPV page uses them too. One edge case: a URL that somehow contains both pages would count as success, since the ok check comes first. That seems unlikely.

The test should start the TPV screen for a placed order with Bizum, Redsys and AUTH, and submit the gateway form once accepted and once declined. For each run it should assert that the return URL contains the matching page, that the client overrides it, and that the screen finishes with TpvResult.Success or TpvResult.Failure.